The cart row adapter no longer builds against the cart item model, which now exposes the current product count as an ordinary Kotlin property and no longer has a separate setter method. Remove taps and the last minus tap must still zero the item's count before the cart request goes out. The cart screen should compile and behave exactly as it does today.

In EcomCartAdapter, four paths zero the row's count on the model by calling setCurrentProductCount(0) on cartItem[position]. Two are the tvRemove and tvRemoveCart click listeners. The other two sit inside the confirmation callbacks where data1 is true and the local currentProductCount is decremented. The model classes are probably being rewritten as Kotlin classes with mutable properties. The related adapter FeedsSetAdapter1 is being moved off setCurrentProductCount and setSelectedAddOns in the same way. Once that happens, Kotlin code cannot call the Java-style setter, so these call sites have to assign the property directly. Adding a setter method back to the model would work against the move to plain properties, so I will rewrite the callers instead.

The meaning must not change. Each path still writes 0 to the model whatever the local counter holds, then shows a progress view and hides the counter or, in the last path, the remove button. In the minus callbacks the local counter is decremented while the model is set to 0, and I am leaving that as it is. Other adapters that still call the old setter need a look too, because the build fails until all of them are updated. A test should check that tapping remove, and confirming the last minus, leaves the item at position with a count of 0 and the progress indicator visible.